Several style classes, including the balloon style, pass a bare 0 as the element state when they fetch background/border and font parameters. The number says nothing to a reader, so it is unclear that "normal state" is meant. These call sites should name the normal state explicitly, so the intent is readable and stays tied to the state definitions.

In the balloon painting code, getBgBdParameters and getFontParameters are each called with the literal 0 as the state argument. The same literal appears in the iframe, accordion, menu, line, bar chart, image box and line chart styles, and the menu style also passes it to getParameter. The behaviour is fine. The problem is readability: 0 only means "normal" by convention. The state values already have named definitions on MultiStateElement, so I'll import that interface and pass MultiStateElement.STATE_NORMAL instead.

I'm going with the existing constant rather than adding a local constant to BaseStyle or to each style. A local one would duplicate the definition and could drift away from it. This should be a pure rename with no change in behaviour, but only if STATE_NORMAL really equals 0. I'll confirm that before editing each call. No other logic changes. Existing rendering tests, or a quick visual check that the balloon, menu and other styles look the same as before, should be enough to confirm nothing shifted.